Every caller of PreferenceStore's object loaders (loadObject and getObject) has to cast the result by hand, for example to SettingsBean or SelfUserBean, even though it already passes that class in. The loaders should return the requested type directly, so callers read cleanly and a wrong type is caught when compiling.

In ReloadOnErrorTask's run, the code reloads activity.settings from "app_data" and a SelfUserBean from "user_self_data". It casts each loadObject result even though SettingsBean.class and SelfUserBean.class are already passed in. The same pattern repeats in AudioCallActivity, SettingsFragment, EditProfileFragment, VideoCallFragment, RandomAudioCallFragment and ErrorReloadRunnable. The cause is probably that loadObject and getObject take a plain Class and return Object. The fix belongs in PreferenceStore: make both methods generic, taking a Class<T> and returning T. Once that is done, every cast becomes redundant and can go.

I am not keeping the casts as a fallback. Leaving them would hide exactly the mismatches the typed return is meant to expose. Behaviour in this task does not change. The reload URL is still built from getAudioCallUrl plus chatId, and settings is still assigned to the same field that the origin check reads. I need to update every call site in one sweep, including the instance-style calls and getObject. A compile of the whole project should pin this down, together with a test that a stored SettingsBean comes back as a SettingsBean with its URLs intact.